The Petplan connection flow no longer matches the shared screen-swapping and keyboard helpers it depends on. The common contract for views that swap layouts now exposes the container through a getter method instead of a property, and the keyboard-dismiss helper is now called on a Context rather than taking one as an argument. The flow must be brought in line with both so the module builds again. Its behaviour must not change: the same three screens, the same transitions, and the keyboard closing at the same points (back on the first screen, on success, and before the help dialog).

Right now ConnectPetplanFlow overrides swappableContainer as a Kotlin property whose getter returns binding.swappableViewContainer. It reads that property when switching to the email, policy number and success layouts, and it calls dismissKeyboard(context) in three places: the back press on the EnterEmail state, handleSuccessState, and showHelpFindPolicyNumberDlg. The shared contract now declares the container as a method, so the property override has nothing to override. The keyboard helper is now called on a Context receiver, so the old call form probably no longer resolves either.

The fix is to override getSwappableContainer() as a function returning the same binding view, switch the three switchLayout call sites to call it, and write context.dismissKeyboard() at the three keyboard sites. I considered keeping a local property that forwards to the method, but that leaves two names for one thing, and the other swappable views are moving to the method form too. DeviceWifiFragment now overrides getSwappableContainer() directly, dropping its by lazy delegate. Following the same shape keeps the implementers consistent.

One thing to watch: binding is lateinit. The old getter read it lazily on each access, and the new function also reads it on each call, so the timing stays the same. Calling it before binding is assigned still throws, as it did before. The back-press path keeps returning false on EnterEmail after closing the keyboard, so the host can still leave the flow. The order of closing the keyboard before the success layout swap also stays as it is.

Other implementers of the contract need the same update. The DeviceWifiFragment view-model accessors and the nullable bindTo parameter there are part of the same effort, and any remaining callers of the old helper form still need a look. A test should check three things. Advancing through EnterEmail, policy number and success inflates the right layouts into the container. Back on the first screen returns false and closes the keyboard. Reaching success or opening the help dialog closes the keyboard.